The G2M rules tests open the G2M card on the landing screen with a bare performClick. That click goes through even when the card is not yet laid out or is hidden, and it skips the app's minimum gap between taps. Such a test can pass on a screen no person could actually use. These tests should press the card only the way a user could.

Right now startLanding waits only until the started activity is a LandingActivity. Then enterG2m, and the registration test, call performClick on R.id.cvG2M directly. The shared tap helper in JobTest already idles the main looper past the 600 ms that the app needs between taps. It also refuses a view that is not shown or has zero width or height. So I route both clicks through tap with a settle of 0, because each caller already follows with its own advance loop. Other callers such as launchMarket, chooseService and the G2M jobs test are moving to the same checked tap.

The edge case is timing. Once tap asserts a real size, the landing activity merely existing is no longer enough: the card may still have no height and the assertion would fail. So startLanding's advance condition has to wait until the LandingActivity's cvG2M reports a height above zero, and it must use a safe cast so it tolerates the splash still being up. The 6000 ms budget stays. What the tests should pin down is that the card is visibly tappable before entry. After that, reaching G2MDashboardFragment, or the AgreementDialog2 in the register branch, behaves as before.